The slot response model used across the pricing screens is still named ModelSlotTest, as if it were a throwaway test class. It is the real model for business service slots. It needs a name that says so, and every screen, adapter and listener that uses it has to keep compiling and behave exactly as before.

In ActivityPriceAsscoited, the model class appears in two places: the import and the `dataBean` field, typed as `ModelSlotTest.DataBean?`. It is the same type that AdapterShowPriceList hands out through its onEdit, onView and onCancel callbacks. Its enclosing ModelSlotTest is also what the ISuccessView `onSuccess` in AsscoitedPriceOneList and ManagingPriceOneList receives. The name reads like scaffolding and hides what the class holds. I'm renaming the class to ModelBusinessServiceSlots so it matches its `business_service_slots` payload. I'm not adding a new wrapper or typealias, because that would leave two names for one type.

A rename has to land everywhere at once. That means the model file, the ISuccessView interface, AdapterShowPriceList's listener interface, the nested bean casts in ManagingPriceOneList, ActivityPriceHotelWeek, and the KDoc in AsscoitedPriceOneList that describes overload resolution. If JSON or Parcelable code depends on the class name, it probably needs a look. A test doesn't need to pin behaviour here. A clean build, plus a check that the edit and view flows still pass the slot data, is enough.